A gold loan renewal with a top-up currently ends on a result screen that still offers a payment page, even though that page asks for nothing. The renewal and the promised credit are booked only if the gateway later confirms that empty page, so a customer who never opens it is left with an unrenewed loan. Such a renewal, and a plain top-up, should be booked as soon as it is requested, with no page offered. A renewed loan should also count as a new loan with a fresh term, so the renew tab stops listing it as due.

Today the top-up flow from the loan details screen (the `gls_renew_btn` path) reaches `NewRenewalSuccessFragment` with a `url`. The existing test reads the payment id from that url, finds a payment of amount 0, and sees the loan still at 62,000 outstanding. Only when the gateway confirms the page with 0 does the loan move to 133,315 and the credit of 68,803 appear. A confirmation of 2,175, a figure shown nowhere, is refused. So the customer is sent to a payment page that asks for no money, and nothing is booked until that round trip happens.

The cause is that a renewal with a top-up is handled like a paid renewal. Since the customer owes nothing, the page has no purpose, and tying the booking to it risks losing it. The fix is for the server, or the stub that models it (the other files still need a look), to book the new loan and the credit when `initiate-transaction` runs for a top-up renewal. The result screen should then hide its `urlButton`. I also want a renewal, with or without a top-up, to reset the loan as a new one: `loan_amount` becomes the new principal and `expiry_date` moves 12 months from the business date. In the test data that gives 2026-01-31, with interest paid up to 2025-01-31. That is what takes the loan off the renew tab, which otherwise keeps listing a loan that has just been renewed.

I could keep the page and simply auto-confirm it, but that keeps a meaningless url and a payment record keyed by it. Booking at once matches the plain top-up, which is already booked immediately. Because no page exists any more, the tests cannot find the payment through the url. I'll add a `topUpOf(advanceId)` helper that looks in `server.state.payments` for the entry whose kind is "topup" and whose `advance_id` matches. Both top-up tests can check the credit through it. That relies on the server tagging top-up payments with that kind and advance id, so the stub has to do so.

I'm also moving the renewal-with-top-up test onto the renew tab path. It opens with loan type 2, checks that row 0 is 0101/GL/123, and taps `btn_gold_loan_action`. That is the flow the task names, and it drops the dependency on `GoldLoanDetailsFragment`. The unticked-terms check (Continue requests no `initiate-transaction`) goes into `requestTheTopUp`, so every top-up path is checked. The assertion that no page button is shown goes there too.

For edge cases, the paid renewal still goes through the gateway. Its test should assert that after confirmation `loan_amount` is 62,000 and `expiry_date` is 2026-01-31, and a second confirmation must still be refused with response code 1. For the top-up renewal, the figures the summary promised must match what is booked: 133,315 outstanding and loan amount, 68,803 credited, and the scheme's rate of 18. The `is_topup` flag sent to scheme-details stays "0" for the renew screen.

The tests should pin down several things. Nothing is requested while the terms are unticked. No page button appears for any top-up result. Booking happens immediately, with the right outstanding, credit, interest date and rate. The renewed loan gets a fresh amount and expiry. Reopening the renew tab shows `no_loans_to_renew`. The class doc comment needs rewording to describe this behaviour, and the unused `GoldLoanDetailsFragment` import can go.